The notification schedule view's methods for toggling the send-later and expiry switches are named as if they report delete results or date errors. This makes the presenter's populate logic misleading and the view contract hard to follow. The names should describe what the methods actually do.

In NotificationPresenter, when fields are populated, a non-empty scheduleDate calls view.showDeleteSuccess() and an empty one calls showDeleteError(). The expiry date is handled the same way with showLiveDeleteError() and showPastDateError(). In NewNotificationFragment those methods only set sendLaterSwitch or showExpirySwitch checked or unchecked, and their Javadoc already says "Turns on sending later" and so on. The names do not match the behaviour. A reader of the presenter would think it shows a delete outcome or an error, which is probably a leftover from reused method slots. Renaming them to turnOnSendLater, turnOffSendLater, turnOnExpiry and turnOffExpiry in the interface, the fragment and the presenter fixes this.

I keep the bodies unchanged, so the switch state, and the row visibility driven through onCheckedChanged, behaves exactly as before. The real delete and past-date feedback, if anything needs it, stays a separate concern. showFutureDateError and the other view methods keep their names here. I still need to check for any other implementers or test fakes of NotificationScheduleView. A presenter test should pin down that a non-empty schedule or expiry string turns the matching switch on and an empty string turns it off.